The fully-measuring staggered grid layout manager has three problems. When inflated from XML, it does not pick up the span count. Calling resetItemSize() leaves the item size still marked as fixed. In horizontal orientation with a wrap-content height, the measured height is wrong. The manager should size itself correctly in every orientation and whichever way it is built.

The constructor that takes an AttributeSet only calls super, so the class's own spanCount field keeps its default even though the superclass has read the real span count from the attributes. The other constructor receives spanCount directly. For this one I copy the value from getSpanCount() after super returns, so measurement code that reads the field sees the right count. In resetItemSize, sizeFixed is cleared first and then setDefaultItemSize is called. That setter probably marks the size as fixed again, which would undo the reset. Calling the setter first and clearing the flag last makes the reset actually stick.

For height when not filling the spec, the code always uses maxSize, the tallest span. That is correct when the vertical axis is the main one (useMainAxis). In horizontal orientation, though, the height should come from the first item, which totalHeight appears to hold. I pick between the two on useMainAxis, then add top and bottom padding and cap by heightSize when a height mode is set, as before. Tests should cover: XML inflation reporting the attribute span count; resetItemSize leaving sizeFixed false; horizontal wrap-content height equal to the item height plus padding; and the vertical result staying unchanged.